The feed parsing crashes when an item is missing one of its expected tags, or when a tag has no text, because getNode throws. A failed download can also crash while logging an exception that has a null message. A sparse feed or a failed download should be tolerated, with a missing value treated as empty text.

Right now getNode takes item(0) of the tag lookup and calls getChildNodes on it. When the tag is absent, item(0) is null, so that call throws. When the tag exists but is empty, the first child is null, so getNodeValue throws instead. I plan to fetch the element, take getFirstChild only if the element exists, and return "" whenever either is null. I prefer that to having each caller catch the failure, because the loops that read items probably do not catch it. The change also has to be made in every activity that keeps its own copy of getNode, not just this one. Checking for a missing tag before parsing would mean repeating the same lookup in each place.

Log.e appears to reject a null message, and getMessage can return null. So the catch blocks should prefix the message with "" to make sure the logging call itself does not crash.

Tests should cover three cases: an item missing a tag, a tag with no text, and a normal tag, which should still return its text. A further test should make sure that an exception with no message still logs without a crash.